The settings screens each open a settings page through a different method name (openSettings, openSetting, navigateTo, showSettingsPage), and the same inconsistency affects starting presenters. One consistent navigation and lifecycle API is wanted across all settings screens so they are easier to read and maintain.

The dashboard settings view builds a DashboardEditPresenter in its constructor and starts it right away with start(), before bindViewHolder has set viewHolder, which still requests the profile load. On a tap it opens the edit-dashboard screen with SettingsBaseActivity.openSettings, passing the profile id in a bundle, and ignores the tap when the context is not a SettingsBaseActivity. Sibling views call openSetting or navigateTo for the same operation, and the fragments use setToolbarTitle, setupToolbar, navigateBack or goBack. The cause is drift in naming, not a difference in behaviour.

I am moving to the shared names: startAll() on the presenter and openSettingsScreen(SettingsEnum.EDIT_DASHBOARD, b) on the activity. The instanceof guard and the bundle stay as they are. Every caller of the old methods across the settings package has to change with this, including the other views and fragments. The presenter class also needs to expose startAll, and that still needs a look. A test should confirm that tapping a profile row opens EDIT_DASHBOARD with the right "profile" value, and that a tap in a non-settings context does nothing.